The album grid adapter calls image loading and toasts through short, unclear method names such as d0, c, Z0, w0, j and DiskCacheStrategy.e. A reader cannot tell what each call does, and they may not resolve against the library's public API. I want these calls to use the readable public methods, with album art and the "Album have no song." message behaving as intended.

The adapter builds one shared RequestOptions in its constructor. The comment on it says it is reused for every album image bind and that PREFER_RGB_565 decodes at 2 bytes per pixel instead of 4. The bind code then loads album art with Glide as a bitmap, with a 0.1 thumbnail and a static centre-crop transform, and applies the shared options. When an album has no songs, the two click-handler branches show a Toasty message. Today every one of these steps goes through an opaque name, and the same letter means different things depending on the receiver. On RequestOptions, c() is centre-crop, but right after Glide.with(fragment) it is asBitmap(). So I can't replace names blindly. I map each call by what it is chained on: d0 to placeholder, Z0 to thumbnail, w0 to centerCropTransform, e to DiskCacheStrategy.AUTOMATIC, and Toasty.j to error, which suits a "no songs" message.

I keep the chain order and all arguments unchanged, so the only difference is readability and compiling against the real API. The other adapters share the same pattern (placeholder, error, thumbnail, asBitmap, and Toasty warning and success) and need the same treatment. The remaining files probably still need a search for leftover short names. A check should confirm that the project builds. It should also confirm that album tiles show the placeholder, are centre-cropped and decode as RGB_565, and that an album with no songs shows the error toast.